Several things in the web view misbehave. Visiting a site listed in the text/website asset turns ad blocking off and it stays off for every page after it. In element-debug mode, tapping selects the wrong element when the web view is not at the screen's top-left, and after one scroll no tap selects anything until something else resets the state. Page and navigation-bar colour detection samples the wrong area or does not work at all. The resource list can be changed from more than one thread. All of these should just work, page after page.

Ad blocking is the most visible problem. On each new page, when `config.enableAdblock` is on and the URL is set, the code overwrites `config.enableAdblock` with whether the page's domain does not appear as a substring in the text/website asset. Once a listed domain is loaded, the flag is false. The check itself only runs when the flag is true, so nothing turns it back on and every later page loses ad blocking. The simplest fix that keeps the existing per-page override is to remember that this page turned it off. I will add an `adblockSiteOff` property to the interface and implement it in both `MWebKt` and `XWebKt`. When the next page starts, the flag goes back on if it was us who turned it off. Then the asset check runs again. A user who switched ad blocking off themselves does not get it back, because the marker is only set by the asset test.

Element-debug coordinates are in mixed spaces. `nDownX`/`nDownY` hold `rawX`/`rawY`, which are screen coordinates. They go straight through `pxToDp` into `document.elementFromPoint`, and that expects coordinates inside the view. When debugging starts, I subtract the view's `getLocationOnScreen` offset. On `ACTION_UP`, I turn the raw down point into view space with `nDownX - rawX + x`, because the gap between raw and view coordinates is the same for one event. The move check compares `event.x` with the raw `nDownX`, so it compares view space against screen space. Whenever the view is offset, it can flag a scroll that never happened. Comparing raw with raw fixes that. `isScroll` is also never cleared on `ACTION_DOWN`. The comment says later moves skip the check once it is set, so after one scroll every later tap is treated as a scroll. Resetting it on down makes the flag apply to one touch only.

Colour detection has three faults. `view.layout(view.left, view.top, w, h)` passes width and height where right and bottom belong, which is only right when the view sits at 0,0. It becomes `left+w`, `top+h`. The navigation-bar sample uses `w-50` as the y coordinate, so its row depends on the width and can fall outside the bitmap. It should depend on `h`. Also, `getHeadColor` runs through `runOnFixedThread`, but it lays out the view and draws its background. That is view work, and it probably belongs on the main thread, so both callers move to `runOnUiThread`. I still need to check how long `getHeadColor` takes on the UI thread with large pages.

`nResList` is replaced with a plain `ArrayList` on reload, and resource-interception callbacks probably add to it from WebView worker threads while the UI reads it. I wrap it in `Collections.synchronizedList` here and in both implementations' initialisers so the type is the same everywhere. Code that iterates the list still has to lock it, and those readers need a look.

The restore has to run before the `if (config.enableAdblock)` check, or the next page would never see the flag back on. It also has to run even when `nUrl` is empty. I clear the marker every time, so it only ever describes the current page.

Tests should cover these cases:
- Load a listed site, then an unlisted one, and check that ad blocking is on again.
- Scroll once, then tap in debug mode, and check that an element gets selected.
- Tap in a view offset from the screen origin and check that the computed point is in view space.
- Give a tall, narrow bitmap and check that the navigation-bar sample row follows the height.